The GIF decoder and a few related classes raise compiler and IDE warnings: unused imports, a local variable that is never read, a redundant cast, and dead assignments. I want these cleaned up so real warnings stand out, without changing how images are decoded or drawn.

In the decoder, the header parser reads the aspect byte into a local `aspect` that nothing uses. The bit reader wraps `buffer[blockPos]<<bitCount` in a `(long)` cast. That cast acts on the int result after the shift, and `+=` into `bitBuffer` widens it anyway, so dropping it changes nothing. While setting up the data array, the decoder also resets `p = 0`. I read that as a dead store, but before I delete it I still need to check that every reader of `p` sets it first. Outside the decoder, two classes import `Canvas` without using it. `MapCanvas` also sets its local `gifd` to null just before `return img`, which does nothing.

I only delete these and do not restructure anything, because the goal is quieter builds with identical behaviour. The main edge case is the bit accumulation. Large `bitCount` values behave the same because the shift was already int-width. A test should decode a few GIFs before and after and confirm the pixel matrices match exactly, including interlaced and multi-block images.